The lambda dispatcher in this file still reads as an unfinished first pass. Several branches carry comments that say what is unknown instead of what the code does. Some carry casts, assignments or variables that have no effect. Case 20 names its values after tuple slots rather than the typeface fields they hold. One comment describes a path operation as "mode 0" when it is a difference. Please tidy these branches so the names and comments state plainly what each case does, with no change in behaviour. People reading and reviewing this code keep tripping over the noise.

SwitchLambda.invoke dispatches on caseIndex, and the branches I'm touching all work. The trouble is readability. Case 0 evaluates `arg as Any?` as a bare statement, which does nothing. Case 6 binds `val state = captured as Any?` and never uses it. Case 11 casts `animatable.value` to Number and calls toFloat(), but the animatable is already typed as Animatable<Float, AnimationVector1D>, so the value is a Float. Case 14 casts arg to TraversableNode and then to ParentSemanticsNode, and the first cast only adds noise. In case 17, each state write goes through two throwaway locals, stateFlow and a state constant, before assigning `_state.value`. Case 25 aliases scrollState as `position` and then uses both names for the same object.

The comments cause the most confusion. Several are parenthetical remarks that something "is not identified", which tells the reader nothing about the behaviour. In case 20, the locals type, first and second actually hold fontWeight, fontStyle and fontSynthesis, and the comment says the request is resolved "without its first component" when it means without its font family. In the outline-drawing path, the comment says the bounding rectangle is combined with the outline "using mode 0", but the call passes PathOperation.Difference. That comment should say the outline is taken out of the rectangle.

I'll make each fix in place and keep it mechanical. I'll drop the no-op cast and the unused binding. I'll use `animatable.value` directly. I'll cast arg straight to ParentSemanticsNode. I'll assign `recomposer._state.value` in one expression for both the ShuttingDown and ShutDown transitions. In case 25 I'll refer to scrollState everywhere. In case 20 I'll name the locals after the fields and keep the argument order to the TypefaceRequest constructor exactly as it is, with null first. The comments will describe what happens: each entry in case 0 is a no-argument function, case 1 holds a captured callback, and case 6 registers an onDispose that does nothing. In case 14, obtainSemantics sets the consumed flag, applies the properties and invalidates, and the next two steps apply and invalidate again. I'm keeping that repetition and only describing it. Changing it would be a behaviour change, and it belongs in a separate decision.

I considered factoring shared helpers out of the branches, or replacing the dispatcher with named lambdas. Either would touch call sites that build SwitchLambda by index, and it goes well beyond a cleanup. The per-branch edits stay local to invoke.

The edge cases are the spots where a simplification could shift semantics. In case 11, dropping the Number cast is only sound because the generic type is Float. If some caller passed an Animatable holding another numeric type, the cast would now fail where `animatable.value` is read instead of converting, so the construction site for case 11 probably deserves a look. In case 25, the alias and the original point to the same object, so reads and writes of value are unchanged. I have to keep the order intact: compute target from the current value, clamp, compute consumed against the pre-update value, then write. In case 17, inlining the locals keeps the state write before `job.cancel` and before `workContinuation` is cleared.

Nothing else needs to change alongside this. For tests, the behaviour should be pinned before and after. The scroll case should show that with maxValue bounding the range, a fractional delta moves value by the rounded amount and leaves the remainder in accumulator. A target past maxValue should return only the consumed part. The font case should resolve a request with a null family while keeping weight, style, synthesis and cache key. The recomposer cancel path should reach ShuttingDown when a job exists and ShutDown, with closeCause set, when none does.